Several payment screens import the payment-result event under a misleading alias, GroupRefreshEvent, even though it is the general third-party payment event. Other classes are aliased the same way. Readers think these screens listen to a group-buying refresh event. The code should use the real class names so the payment flow is easy to follow and search.

In SameCityOrderSubmitActivity, ThirdPartyPayEvent is imported as GroupRefreshEvent, and onEvent subscribes on the main thread under that alias. The same alias appears in the web, punctuation, fish, gold-recharge and wallet screens. A few of them alias other types too: RecordVipDialog as VipDialog, MarketGoldEvent as RefreshEvent, WalletEvent as WalletRefreshEvent. Searching for ThirdPartyPayEvent misses these subscribers, and the alias suggests a group-buying event that does not exist. I could rename the event class itself, but the real name already describes what it is. So I'll drop the aliases and use the real names in the imports, parameter types, constructor calls and comments.

Behaviour doesn't change. EventBus dispatches by the actual class, so every subscriber still receives the same events. Before finishing I need to check that none of these files declares its own GroupRefreshEvent or similar, and that any comment or KDoc naming the old aliases is updated. There's no new behaviour to test; a successful build is the check, along with a search confirming no aliases remain.